The Robolectric test helpers for the wallet and my-info screens can open pages and buy a ticket, but they cannot take a trip with the ride code. So nothing can check that a ride through the gates shows up in the travel records page next to the bought tickets. I want tests to be able to ride from one station to another, such as "0101" to "0104", the way a passenger would. That means showing the ride code, having the entry gate accept it, and then having the exit gate accept the code the app shows after entry. That lets the records page be checked end to end.

WalletHost already drives the app under Robolectric. It opens MainActivity and navigates with performClick and AppHost.idle. It buys a ticket by clicking bt_buy_ticket and checks that the toast reads "购票成功". There is no way yet to produce a ride, which the first tab of the records page needs. A ride starts on the 乘车码 tab. The tab is opened with ll_chengchema, and the code appears in iv_chengchema_query. The gate side lives in MetroBackend, which offers gateScan(qrText, station, direction). So the missing piece is reading what the phone shows, the way a gate scanner would.

I will decode the image view's bitmap with ZXing's QRCodeReader instead of reaching into the app's state for the string. That keeps the test honest. If the app renders nothing, or renders the wrong payload, the gate rejects it exactly as a real scanner would. qrText returns null when the view is not VISIBLE, or when its drawable is not a BitmapDrawable. It also returns null when decoding throws a ReaderException. Callers can then just poll until a code appears.

The ride flow clicks the tab, idles, and waits up to 10000 ms for a decodable code. It then calls gate with the entry station and "in". Per the flow described in the comment, the app notices the entry by polling and opens an activity. I fetch it with next(main), press back, and deliver the result to main. The tricky part is the code shown after entry. The view may keep the old bitmap for a while. So I wait up to 20000 ms for text that is non-null and differs from the last one seen, and only then try the exit gate with "out". I update the remembered text on each new value, so a code that the gate rejects is not tried again. If the gate never opens, the ride throws an AssertionError: "the entry gate stays shut" or "the exit gate stays shut". I judge the gate's answer by whether the JSON contains "\"errorCode\":0". That is crude but enough for the backend's reply format. Probably the right test imports still need adding: Bitmap, BitmapDrawable, View, ImageView, the ZXing classes and MetroBackend. The ZXing dependency must also be available to the test classpath, which still needs a look.

A new RecordsJobsTest starts and resets MetroBackend. It rides from "0101" to "0104", then goes back to the 我 tab and buys a ticket, and opens piv_ticket_record. It waits until both tabs list something. Then it pins the ride row to 松柏路 and 云杉广场, each with （扫码）. It pins the ticket row to 单程票, ¥2.00, 松柏路-云杉广场, 1张×单价, ¥2.00 and (1张).